Several screen tests each define their own private helper that checks whether an event is stored in the app's history, and Home's tests keep a private helper that marks checks as done. These copies drift apart: one test names it `has`, another `stored`. The tests should share one version so they stay consistent and each test file carries less boilerplate.

Right now RateAppScreenTest has a private `stored(event)` that wraps `get<EventsManager>().has(event)` in runBlocking. DownloadsFinderScreenTest and HomeScreenTest carry the same helper, and SystemInfoScreenTest carries it under the name `has`. HomeScreenTest also has a `done(vararg checks)` helper that waits for ActionsRepository's first count, adds each check's first done event and recounts. DownloadsFinderScreenTest inlines that same logic without the wait. Since every one of these classes already extends AppTest, and AppTest is a KoinComponent that already imports runBlocking and Event, the natural home for both helpers is a pair of protected functions on AppTest rather than a separate utility object.

In RateAppScreenTest I drop the private `stored` along with the imports that only it used, runBlocking and EventsManager. Its calls then resolve to the inherited version. SystemInfoScreenTest switches from `has` to `stored`. DownloadsFinderScreenTest calls `done`, so it gains the wait for the first count, which probably removes a race. No behavior under test should change, so the existing assertions stay as they are.